The splash fragments still use the old base-fragment and navigation APIs. They import the `navigateTo` extension from `navigation.FragmentNavigation`, override a `getLayout()` function, and pass nav options under an `options` argument. Now that the base fragment and router APIs have changed, these fragments no longer compile. They need to build against the current APIs while keeping the same startup flow and back-stack behavior.

SplashFragment picks one of three destinations through `router.navigateTo`: the GDPR graph, the slides graph when onboarding is incomplete, or the tabs graph. Each call pops `R.id.splash` inclusively so that Back does not return to the splash. It does this through the `navigateTo` extension imported from `navigation.FragmentNavigation.Companion`, and it passes the options as `options = ...`. The layout comes from an overridden `getLayout()`. The router now appears to expose `navigateTo` directly with a `navOptions` parameter, and BaseFragment probably declares the layout as an abstract `layout` property. The old import and override no longer line up with either.

My plan is to drop the extension import so the call resolves to the router's own method, and rename the argument to `navOptions`. `getLayout()` becomes `override val layout: Int get() = R.layout.fragment_splash`. A getter keeps it computed on each access and avoids adding a backing field. The GDPR, slides and tabs branching and the `setPopUpTo(R.id.splash, true)` options stay exactly as they are. VideoSplashFragment needs the same edits, along with its own logging change, and the GDPR and onboarding fragments move to `navigateTo(destinationId = ...)`. A navigation test should check that each branch lands on the right graph and that splash is no longer on the back stack afterward.